The main activity's screen composable has become one large function. The helpers it needs, such as the offline-aware drawer navigation and the decision to send a route to the legacy screens, are local functions that close over delegated local state. Drawer content, top bar and per-route screens defined in other files therefore cannot read or change the shared route, sheet, top-bar and load state. I want that logic split out so separate files in the module can reuse it and update the shared state directly. Navigation, offline, screenshot and back-press behaviour must stay exactly as it is now.

Right now `MainContent` is a private composable in `MainActivity`. It holds every piece of screen state through `by` delegation: the deeplink route, the route derived from the back stack entry, `loadData`, `navigationAction`, `optionAction`, `notificationInfo` and the saveable `isSheetVisible`. `navigateTo` and `shouldGoLegacyOnRouteSelected` are local functions inside it. They reach `state`, `navController`, `optionAction` and `isSheetVisible` by closure, and `navigateTo` goes to the drawer as a function reference. Because delegated locals only hand out values, no composable in another file can write to them. That is why per-route screens such as profile or paychecks, which have to set top-bar options and load state, cannot live on their own.

My approach is to stop delegating and keep the `MutableState` holders themselves. I'll pass those holders to whatever needs to read or write them. `loadData` becomes `MutableState<LoadData?>` so callees can clear it. The new per-route screen composables take `MutableState<TopBarAction?>` and `MutableState<LoadData?>` and write through `.value`. I considered hoisting everything into the view model or a state class, but that would change ownership and saving: `isSheetVisible` is saved with `rememberSaveable` and the deeplink values come from the launch intent. Passing the holders keeps the existing `remember` scopes exactly as they are.

`navigateTo` becomes a top-level extension on `NavHostController` that takes the UI state, the option-action holder, the sheet holder and the route. The rule stays the same. When offline, every route except `TimePunch` sets the sheet visible instead of navigating, and so does `TimePunch` when the config lacks offline punch. Otherwise it navigates with `popUpTo(Dashboard)` and `launchSingleTop`, clears `optionAction` inside the builder, and hides the sheet. `shouldGoLegacyOnRouteSelected` moves to a class member that takes `state` and `viewModel` explicitly, because it still needs `tracker`. The same pattern applies to session handling and the load-error snackbar: they become functions that receive the state or holder instead of an extension on the captured state and a function of the plain load value.

The subtle part is the effect keys. The holder objects are stable across recompositions, so keying `LaunchedEffect` on the holder would never restart. Every key has to become `.value`: `loadData.value`, `newRoute.value` for the screenshot effect and the route-selected effect, and `.value` in the back-press comparison against `Dashboard`. The `drawerGesturesEnabled` computation needs the same treatment, both for `navigationAction.value == null` and for `redirectRoutes.contains(newRoute.value)`. I also need to keep `remember(backStackEntry)` on `newRoute` so the holder is still rebuilt on each navigation and falls back to `Dashboard`.

This also changes the call sites. The top bar, drawer and content slots get the holders instead of plain values. The drawer no longer gets `::navigateTo` and will need to call the extension itself. Some callee names in those slots (`mainTopBar`, `MainContent10`, and the snackbar host lambda object) are unclear, and I should check that each one resolves and still renders as before. `MainContent` becomes `internal` so module code can use it, and the `NavHostController` import is needed for the extension.

Tests should cover the navigation rule in isolation. Offline with a non-`TimePunch` route should show the sheet and not navigate. Offline `TimePunch` without offline punch should do the same. `TimePunch` with offline punch, or any route while connected, should navigate, clear `optionAction` and hide the sheet. The legacy mapping should call `goToDrawerItemLegacy` only for routes outside the compose list. A test should also confirm that effects restart when `newRoute.value` changes, and that the screenshot flag stays forced on for `Benefits`.